Tapping buttons on the remote screen handled by RemoteKeyListener should send the right key, input or app-launch request to the TV and record a "zz_tap_…" analytics event. Today this listener is out of step with the other remote listeners. It fetches analytics through an older service holder instead of the application object. It also calls send methods on the host interface that the main activity actually provides. The listener should reach the same activity and the same analytics instance as its sibling listeners, so the remote keeps working and tap counts stay consistent.

Each branch of the switch in RemoteKeyListener follows the same pattern. It reads `fragment.listener` as an `ActivityHost`. If that is not null, it calls `sendKeyEvent`, `sendLaunchRequest` or `sendInputEvent` on it. It then trims an event name to at most 40 characters and logs it through `AppServices.getInstance().firebaseAnalytics`. Two things are out of line with the rest of the remote code. The send calls are made on the host interface, but the methods carrying these signatures probably live on `MainActivity`. The analytics lookup also goes through `AppServices`, while the sibling listeners now take analytics from `RemoteApplication.instance`.

The sibling classes settle the direction. RemoteButtonListener and RemoteSwipeHandler switch to `RemoteApplication.instance`. RemoteButtonClickListener keeps `ActivityHost` as the stored type and casts to `MainActivity` whenever it needs activity-only methods such as `sendKeyPressed`. RemoteSwipeHandler does the same for `checkPremiumAccess`. I follow that pattern. Every send call in this listener gets a cast to `MainActivity`, and every analytics call reads `RemoteApplication.instance.firebaseAnalytics` directly. That field access matches RemoteSwipeHandler. RemoteButtonListener uses the `getFirebaseAnalytics()` getter instead, and both appear to reach the same object. This listener needs imports for `MainActivity` and `RemoteApplication`.

One alternative is to declare `sendKeyEvent`, `sendLaunchRequest` and `sendInputEvent` on `ActivityHost` so that no cast is needed. That would widen the interface and force every implementer to grow these methods. It would also leave this file behaving differently from RemoteButtonClickListener, which already accepts the cast. Another option is to keep `AppServices` alive as a thin forwarder. That leaves two ways to reach analytics, and this migration is removing that duplication. I am not doing either.

Behaviour stays the same apart from those two lookups. Each case still checks for a null host before sending anything, and still logs its event when there is no host. The command, the `KeyAction2.KEY_PRESS` action and the boolean flag stay the same in every case. Volume, keyboard, voice and sleep pass true. Select, back and menu pass false. Record passes false to `sendInputEvent` and mute passes true. The 40-character trim is left as it is, and none of the current names reach that length. Some event names repeat across cases: "zz_tap_record", "zz_tap_volume_mute" and "zz_tap_menu" each appear twice. I keep those names, because changing them would break existing counts.

The cast introduces a new edge case. A host that is not a `MainActivity` will now throw `ClassCastException` on these buttons instead of being handled through the interface. The comment in RemoteButtonClickListener already documents this for its own buttons. It is acceptable only if `MainActivity` is the sole implementer, which still needs a look. `RemoteApplication.instance` also has to be assigned before any click can arrive, and I should confirm it is set early in the application's startup. The later cases in the switch only change their analytics call, because their send paths do not go through these host methods.

A test should click each action id with a mocked `MainActivity` host. It should check the exact command, action and flag for key events, the package constant for Netflix, YouTube and Prime Video, and the `RemoteKey` and flag for record and mute. It should also check that the expected event name is logged with an empty bundle on the application's analytics instance. A second run with a null listener should confirm that nothing is sent and the event is still logged.